The barcode single-scan view holder no longer compiles against the reworked parameter input APIs. The value-listener interface has dropped its type parameter, and the scan actions have been renamed. The holder needs to match these so the parameter screens build and barcode inputs keep initializing correctly.

Right now ParameterBarcodeSingleScanViewHolder takes its adapterValueUpdater as InputValueListener<Input>. When it binds an input it dispatches ScanAction.InitAction to the model with the input element, its value, and an isFirstInPage flag, which is isInputFirstInPage && !isInputAloneInPage. The shared types have moved on. InputValueListener is now used without a type argument, as in the multi-scan holder's constructor. BarcodeSingleScanViewModel.dispatch now matches on ScanAction.Init, alongside OnBarcodeScanned, OnBarcodeScanTextChanged and OnCameraToggleChanged. So this holder has to follow the new names rather than keep its own alias or wrapper.

The fix itself is small. I change the constructor parameter type and dispatch ScanAction.Init with the same three arguments, and the isFirstInPage expression stays as it is. It is probably worth a look at whatever constructs this holder, to confirm it passes a listener of the untyped interface. A test should pin down that binding dispatches Init with the input's element, its value, and the correct isFirstInPage result.